The model that backs the homebrew class screens is still named after one specific homebrew class ("SelmeVan"). It is not specific to that class, though. The create-class sheet, the class detail screen, the proficiency section and the features, spells and spell-slot section all bind to it as the general model of a class. The name misleads anyone reading the bindings or adding a new screen. I want the model renamed to something that says it describes a class, with every binding that receives it updated. Behaviour stays exactly the same.

Right now this binding takes its model through setVariable. When the variable id is 8 it casts the incoming object to SelmeVanModel and hands it to setModel. That method registers the model in observation slot 3, and onFieldChange routes slot 3 to onModelChanged. For field id 0, onModelChanged sets bit 8 in mDirtyFlags, and that bit is part of every mask that reads the model. The list-change handlers and executeBindings each copy this.model into a local typed as SelmeVanModel before null-checking it and reading the selectable features, special abilities, spell slots, caster levels and selected effective caster level.

The problem is only the name. The type is the general class model, and the rest of the homebrew bindings use it the same way. The create-class sheet binding calls it the model bound to "the create-class sheet". The detail binding exposes it through setSelmeVan, and the proficiency binding registers it as local field 5. So I am renaming the model to ClassModel and changing every place in this binding that names the type. That covers the import, the cast in setVariable, the setModel parameter, the cast in onFieldChange, the onModelChanged parameter, and the local variables in the handlers and in executeBindings.

I considered leaving the old name as a thin subclass or wrapper so that untouched callers keep compiling. In Java that would be worse than a clean rename. The bindings cast to the concrete type, and a second name for the same thing brings back the confusion I am trying to remove. A straight rename lets the compiler find every reference I miss, which is what I want here.

This file has to move in step with others. setModel carries @Override, so the parent binding, SelmeVanBinding8 or whatever declares it, must change its abstract signature at the same time or this class stops compiling. The same applies to SelmeVanBinding7 for the proficiency binding, and to SelmeVanBinding5 for setSelmeVan in SelmeVanBinding6. The create-class sheet binding uses the fully qualified name, so it needs the same edit. The layout files that declare the model variable probably name the type too, and those still need a look. I am deliberately keeping the binding class names and setSelmeVan as they are. Renaming them is a separate, wider change.

Nothing about observation changes. Slot 3 stays the model slot here, bit 8 stays the model dirty bit, and variable id 8 still selects the model. The only runtime edge is setVariable: if something passes a non-ClassModel object under id 8, the cast fails just as it did before. A null model still makes the guarded reads skip the model fields.

A test should pin down that the behaviour survives the rename. Calling setVariable with id 8 and a ClassModel should return true and store the model. An unrelated id should return false. A field-0 change on the registered model should mark the dirty bit and request a rebind. After executeBindings, the lists and spinners should reflect the model's selectable features, special abilities, spell slots and caster levels. Similar checks on the sibling bindings would confirm that the parents' signatures were updated consistently.